Across the image-loading code in our adapters, including the media adapter's image and movie bindings, every Glide RequestOptions built with transform(...) or centerCrop() is wrapped in an explicit cast back to RequestOptions. The cast is redundant, clutters already long fully-qualified lines, and hides what the builder chain returns. I want these redundant casts gone so the option-building code reads cleanly and consistently across adapters. Rounded corners, center crop, circle crop and the disabled GIF animation must all still be applied exactly as they are today.

In this adapter, both the media image binding and bindMovie build a RequestOptions the same way. They call new RequestOptions().transform(new CenterCrop(), new RoundedCorners(AppUtils.dpToPx(getContext(), 5.0F))) and cast the result to com.bumptech.glide.request.RequestOptions before assigning it. That happens in four places: the showExtra branch, the non-empty imgPath branch, case 1 of bindMovie, and its default branch. The same pattern shows up in CalendarDayAdapter, EpisodeAdapter, QuickActionAdapter2, MultiItemAdapter4 and BillWalletAdapter, with different corner radii or a CircleCrop.

The cast exists because the options methods in Glide's BaseRequestOptions are generic over a self type. A call on a RequestOptions instance is therefore probably already typed as RequestOptions, and the explicit cast adds nothing. Dropping it changes no behaviour: the same object is built, with the same transformations in the same order, center crop and then rounded corners. Only the noisy prefix goes.

I could also factor the repeated options into one shared field or helper, as CalendarDayAdapter already does by caching requestOptions. That is a larger refactor, though. The radius depends on the context at call time and differs between adapters (4, 5 and 12 dp), so a shared helper would need parameters and would change when dpToPx is evaluated. I keep this to the cast removal and leave consolidation for later.

Several things are untouched: the (RequestBuilder) casts in QuickActionAdapter2, the placeholder and error chains, and the GifOptions.DISABLE_ANIMATION setting. Each cast I remove sits directly on a RequestOptions chain, so compilation is the main check. The build has to succeed with no new unchecked warnings. Any test should confirm that the options still carry CenterCrop plus RoundedCorners with the same pixel radius, and that thumbnails still load into the target views. The other adapters not covered here probably need the same pass, and I still need to look at each remaining site.